The GIF setup dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. Recreation should not crash. Because the recreated dialog has no way to recover its caller's activity or success callback, it should simply close. The other dialogs in the app have the same problem and need the same outcome.

GifSetupDialog takes the activity and the onSuccess lambda as constructor parameters. The system rebuilds fragments through a no-argument constructor, so restoring this one fails. The gifPreferences and purchasePreferences properties are built eagerly from activity, which would also break any construction without arguments. Giving both parameters defaults, a null activity and an empty lambda, makes Kotlin produce the needed constructor. I can't carry a lambda or an activity reference across recreation through the arguments Bundle, so I won't try to restore the dialog. In onCreate I'll dismiss it whenever savedInstanceState is non-null. Losing the dialog on rotation is acceptable. Losing the app is not.

With activity now nullable, the two preference properties have to become lazy so nothing touches activity before dismiss runs. They'll use activity!!, which is fine because a fresh dialog always has one. The unlock-settings click handler also reaches activity.activityHelper and needs the same assertion. Other code that uses activity or these properties still needs a look, in case anything is called during recreation before dismiss takes effect. I'll apply the same defaults-plus-dismiss pattern to ExportFileDialog, SpineEditorHelpDialog and AnimSettingsDialog. A test should rotate while the dialog is showing and check that there is no crash, that the dialog is gone afterwards, and that onSuccess is never called.